The leasing product item composable is very hard to read and review. It refers to one composer through several different variables that are really the same object, so starts and ends of groups look as if they belong to different composers. Locals carry numbered or misleading names such as modifier1, density3, materializer5, `horizontal` and `alignment`, so it is unclear which modifier, policy or density belongs to the card, the row or the text column. I want clear names and a single composer reference. Rendering, recomposition and the group structure must stay exactly as they are now.

Right now the lambda's invoke receives one `composer`, then chains it into `composer1` and `composer3` and later copies it into `composer4`. All of these point to the same object. A comment even warns that starts and ends can be mixed across them, and they are. The card column opens its groups on `composer3`, while the text column and the remember blocks open and close on `composer4`. One `p0_2.r` call passes `composer3` everywhere except its last argument, which is `composer4`. Anyone checking that groups are balanced has to keep in mind that these are aliases. That is the main readability problem.

The names add to it. `modifier1`, `modifier3`, `modifier5`, `modifier6` and `modifier7` have gaps in their numbering and say nothing about what they style. The same goes for `measurePolicy1..3`, `density1/3/4` and `materializer1/4/5`. Some names are plainly misleading. `horizontal` holds `Arrangement.INSTANCE.getSpaceBetween()` and is used as a column's vertical arrangement. `alignment` holds `Composer.Companion` and has nothing to do with alignment. I plan to name each layout's locals after what it builds: the title modifier, the card background and card modifier, the row values, and the text column values. `spaceBetween` replaces `horizontal`. The `Composer.Companion` local gets a name that makes no claim about alignment. Its purpose is unclear, so I leave its use alone and only stop the name from misleading readers.

I keep the change to pure renaming and the removal of aliases. I do not extract the card, row and text column into helper composables, even though the repeated consume/materializer/startReusableNode blocks invite it. The comments say the card column reuses the outer column's group keys and is told apart only by nesting. They also say the three remember blocks share key 1157296644 and are told apart by position. Moving code into new functions would add restart groups and change that structure. Reordering would break positional identity. So every startReplaceableGroup, consume, changed and rememberedValue call stays in the same order with the same keys and arguments. Only the receiver variable and local names change.

Replacing every alias with `composer` is safe because the aliases are plain assignments with no wrapping. That includes the mixed final argument of the row's `p0_2.r` call. I must make sure no alias survives anywhere, including the `AppTitle.show`, `SpacerKt.Divider`, string resources, `StyledTextFlow`, `d_2.t` and `paymentSummary` calls. The inline `textStyle = Typography.getBodyMedium()` assignment inside the list literal stays as it is, because the second text item depends on it. Other screens in the project, such as the coupon card content lambda and the search coupons screen, have similar p0/composer2/changed1 naming. They probably get the same cleanup alongside this, using consistent names like `changed`, `defaults` and `dirty`.

Nothing outside this function should need to change, because it is the lambda body of the same class with the same signature. I still need to compile and check that no renamed local clashes with an existing one in the earlier part of invoke, such as `start`, `constructor` or the composition locals.

Since behavior must not move, a test should pin the observable contract. The item renders the title, divider, image, description, price and installment text, accent divider and payment summary as before. The remember semantics should be checked across recompositions too. With unchanged productName, price and amount, the summary receives the same supplier instances. Changing only the price yields a new price supplier while the name and amount suppliers stay the same. That guards the positional remember ordering the refactor must not disturb.